On the verify-elements input screen, the ID number (certNo) and account holder name (acctName) fields do not get a normal text keyboard. They should take ordinary text input like the other text fields, so users can type their ID and name without the keyboard misbehaving.

For the certNo and acctName elements, the fragment calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_PHONETIC for certNo and TYPE_TEXT_VARIATION_PERSON_NAME for acctName. Variation flags only mean something when combined with a class. Passed alone, the class bits are effectively zero, which Android treats as TYPE_NULL-like. The IME then may show no proper keyboard or one that does not match the field. The fix is to OR each variation with TYPE_CLASS_TEXT so the field is a real text field with the intended variation hint. I am keeping the variations rather than switching certNo to a number class, because an ID number can end in a letter such as X.

The other settings on these fields stay the same: the hints, single line, and the 18-character LengthFilter on certNo. A test should check that the inputType of each field has TYPE_CLASS_TEXT in its class bits and still carries its variation. It would also help to check manually that a text keyboard appears and that letters can be entered in certNo.